In the coupon screen, the two ViewPager page variables have swapped names. view_used holds the not-used coupon layout and view_not_used holds the used one. Anyone reading or editing the page setup is misled about which page is which, and that invites bugs. The names should match the layouts they hold.

Right now DiscountCoupon inflates R.layout.coupon_not_used_page into a variable called view_used and R.layout.coupon_used_page into one called view_not_used. It clears couponList, adds them in that order and hands the list to ProDetailTabAdapter. At runtime this works: the not-used page comes first and the used page second, probably lining up with orderTabNameList. The trouble is only the names, which claim the reverse. I'll rename them to notUsedPage and usedPage, taking the name from the layout. I will not swap the layouts, because that would change which page sits at which tab index.

The page order and layouts stay exactly as they are, so behaviour should not change. CouponCardCenter has the same swapped pair and gets the same rename to stay consistent. Other code in the file that may use the old names still needs a check. A test would pin down that page 0 is the not-used layout and page 1 the used one.